On newer Android versions, or when the phone-state permission isn't granted, reading the device ID in the welcome screen throws a SecurityException. This derails the startup info gathering. The app should carry on without the device ID instead of failing there.

In WellcomeActivity, the startup block gets the TelephonyManager and calls tm.getDeviceId() to read the handset's unique identifier. After that it reads the OS release and the package info. All of this sits inside one outer try. When the permission isn't held, getDeviceId throws a SecurityException. Control then jumps to the outer handler, so the Android version and package version lines never run, even though they don't depend on that permission.

I'll wrap just the getDeviceId call in its own try that catches SecurityException. I start deviceId as null and print the stack trace, then let the rest of the block run. Catching narrowly keeps the existing outer handling for things like getPackageInfo failures. The downside is that deviceId can now be null. Whatever uses it later probably needs a check for null, whether it builds a request string or sends it somewhere. A test should deny the permission and confirm the version info is still collected.